Callers of the app settings object still use the awkward duplicate accessor names (isAppAnalyticsSend2, isRecordTrips, and similar). These should give way to the plain property-style names that the settings object should expose. The analytics gates for follow, start-navigation and similar events, and the trip-recording check, must behave exactly as before. Every call site has to agree, so the old duplicates can go without breaking anything.

Right now the location service connection gates three analytics events on AppSettings.INSTANCE.isAppAnalyticsSend2(). Two are the "Follow Track" and "Follow Relation" events, picked by b.kind 1 or 2. The third is "Start Navigation", with its type map. When navigation stops, the connection saves a trip through DbHelper.withRealm only if AppSettings.INSTANCE.isRecordTrips() is true and navigationState.numberOfRecordedPoints is at least 2. The "2" suffix and the "is" prefix on a setting called recordTrips are unclear names. The settings object should offer isAppAnalyticsSend() and getRecordTrips(), and every caller should use those.

I'm doing a straight rename at each call site rather than adding forwarding aliases, because aliases would keep the confusing duplicates around. The conditions themselves stay the same. The point count threshold of 2 and the null check on navigationState are untouched. The same switch has to happen everywhere else these accessors are used: the exporter, route preview, navigation tracker, file importer, purchase processor and settings footer binder. RouteManager also needs getRoutingMode() and getTtsLocale() in place of their "2" variants. In the Kotlin callers, the object itself is now reached through INSTANCE. The settings class probably still needs a look to confirm that each new accessor returns the same backing value as the old one. A test should check that with analytics sending off, no follow or start-navigation event is logged. It should also check that a trip is saved only when recording is on and at least 2 points exist.